The dialog setup code in the SDK's UI classes casts every result of findViewById to the view type it already declares, for example (TextView) or (Button). The IDE and lint now flag each of these as a redundant cast, and the other dialog classes have the same noise. The warnings should go away and the lookups should read cleanly. Behaviour, layouts and the IDs looked up must not change.

In HealthTipsDialog, the view lookups after setCancelable(false) wrap each findViewById call in an explicit cast. The progress wheel, the submit and back buttons, and the content, age, time, amount and max-amount-tip text views are all cast to the type of the variable or field they go into. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep each field's declared type and each ID string exactly as it is, including the oddly spelled "tv_max_aount_tips", which must still match the layout. I would rather remove the casts than suppress the lint warning, because suppressing leaves the clutter in place. Changing the field types would widen what the cleanup touches.

The edge case is a declaration whose type is looser than the cast. There the inferred type would differ, so I have to check that every variable already carries the exact view type. In this block they appear to, and if an ID resolved to the wrong view, the cast would still fail at runtime at the same assignment as before. The same cleanup probably applies to PhoneLoginDialog, PhoneLogin, LoginTipsDialog and PayChooseDialog, plus the (Integer) cast in front of string concatenation. No new test is needed beyond the build compiling and the dialogs still opening with their views bound.